Preference keys like "com.ibm.rtts.sametime.plugin.enabled" and "domain.current" are typed as raw strings across the plugin: in the popup action that syncs the enabled state, the message handler, the preference page and the configuration panel. One typo silently reads the wrong preference. Every reader and writer should use one shared, named definition of each key.

PerformOnce.run reads the enabled flag with the literal "com.ibm.rtts.sametime.plugin.enabled" and calls enablePlugin or the disable path depending on the result. The same literal appears in MessageHandler.getEnableTranslation and in RootPreferences.initializeValues. Other keys are duplicated across those files and ConfigurationlPanel in the same way. If one spelling drifts, getBoolean just returns the default. Nothing fails, so the plugin quietly stays disabled or enabled.

ConfigurationlPanel and RootPreferences already import ConstPreferences. So I reference its constant, PLUGIN_ENABLED, here rather than keep a local copy, and add the import. The constant must hold exactly the old string, or stored user preferences stop being found. The other files get the same swap, probably along with any remaining literals in files I haven't checked yet. A test should assert that each constant equals the historical key text and that PerformOnce still follows the stored flag.